Several classes carry needless clutter: redundant casts on null and string arguments, magic numbers where named constants exist, and throwaway local variables. In the tips dialog the counter label uses a temporary string before setting it. Tidy these spots so they read clearly without changing behaviour.

In TipsDialog, the counter label is built into a local instructionCountText and then passed to instructionCount.setText, in both branches. When totalTips is greater than 1 the text is the tip_or_hint string plus a space and "(currentIndex + 1)/totalTips". Otherwise it is the bare word. The local adds nothing, so I pass the expression straight to setText. The concatenation, its order and the totalTips > 1 condition stay exactly as they are, and so does the comment explaining "2/3".

This belongs with the same kind of cleanup elsewhere: dropping (CharSequence) and (String) casts, and using VERSION_CODES.N and NotificationCompat constants instead of literals. Inlining looks like the whole fix here. A String.format resource would change the translations, so I leave it alone. A quick check should confirm the label still reads "tip_or_hint 2/3" for the second of three tips and the bare word when there is only one.